The oval crop screen's binding still refers to the old oval crop view model type, which has since been renamed. Because of that, the binding no longer matches what the screen actually hands it. Callers also cannot read back the model that was bound to it, even though the other screen bindings let them do so.

OvalCropBinding keeps a @Bindable protected viewModel field and declares an abstract setViewModel. Both are typed as OvalCropViewModel. The crop view model now lives under the name ImageCropOvalViewModel in the same oval package, so the import, the field type and the setter's parameter all have to follow it. The implementation class has to change the same way: its setVariable cast, its setViewModel override and the local variable it reads in executeBindings. I'm doing a straight rename rather than adding a bridging type, because the binding only ever holds one model.

The other bindings expose a nullable getter for their model, and this class has none. I'll add getViewModel, marked @Nullable, which returns the field as it is. Before a model is set it returns null, and the field comment already says every bound value is null in that state. Any remaining references to the old name elsewhere in the project still need a look. A test should check that after setViewModel, getViewModel returns the same instance, and that before it returns null.